In the personal space's info zone, published news rows and the liked state disagree. After tapping the ♡ on one of my published articles, the like picture does not turn to its liked look right away, even though the like reaches the server. It seems the liked flag from the server lands in a different place from the one the UI reads. Some publish rows may also show more than one function bar. On my own space's 收藏 tab, a single-article row should show only its title and picture, not pieces of other row kinds such as a like area, share button, avatar or thumbnail.

Today `InfoNews` holds two separate booleans, `isLike` and `like`. `isLike()` and `setLike()` read and write only `like`, and the conversion at the bottom of the class copies `like` into the outgoing data. Which field the server's liked state fills depends on whether it arrives as `isLike` or as `like`, so a row can show one state while the rest of the code holds another. That probably explains why the vote picture on a publish row does not follow a tap on ♡: whatever marks the item liked and whatever the row binds from may not touch the same field.

I don't want to keep both fields and sync them by hand, because every accessor pair and the conversion would have to remember to write both. I'll keep one field, `isLike`, and annotate it with Gson's `@SerializedName` using `isLike` as the value and `like` as an alternate. Then either key fills it. `isLike()`/`setLike()` will read and write it, and the conversion will copy it into `data.like`. Anything else in the project that reads the old `like` field directly needs a look, but the accessors cover the normal paths.

The existing test `aCollectedSingleRowShowsItsLikeInItsLikeArea` pins down the wrong thing. It expects the 收藏 single row to carry `tv_like_count` and `iv_like` inside `layout_like`, and it checks that the like drawable changes with selection. For a collected single article the wanted row is just the title and the picture. I'll rename the test to `aCollectedSingleRowShowsItsTitleAndPictureOnly`. It will assert that `tv_news_title` is shown and contains "Redfield edge Harbor", and that `iv_news_image` is shown. It will then check that `layout_multi_news`, `layout_video_news`, `layout_content`, `user_avatar`, `thumb`, `btn_share` and `layout_like` are all not shown, using the resource entry name as the failure message so a failing id is easy to spot. `assertNotSame` is then unused, so its import goes.

In the publish-zone test on space "10002", I'll first check the structure of the rows. For "Harbor and Stonebridge level at the break", "Coastal Cup quarter-final draw" and "Goals of round 12", the shown row must hold at most one visible `InfoFunctionView`. Counting only views where `isShown()` is true lets a layout keep hidden alternate function bars without failing. Checking three titles rather than one should cover more than one row kind, though I am inferring the kinds from the titles.

After the tap on `function_like` inside `info_function_view`, I'll get the row's parent `RecyclerView`. Within 500 ms, the view holder at the adapter position of "Coastal Cup quarter-final draw" must have `newsVoteImg` selected. Looking the holder up again by adapter position, instead of reusing the `row` reference, matters because a notify or rebind can hand the item a different view. The existing check still follows: within 3000 ms, the backend's `newsLikes` table must hold a row for news 80005 and the tester's uid. Together these make sure the UI updates at once and the server record is still written.

The edge cases are the holder lookup and the time limit. `findViewHolderForAdapterPosition` can return null while a layout is in progress. It is called inside `until`, so a short miss should only cost a retry, but if it throws rather than returning false the check could fail early, so I'll watch for that. The 500 ms limit is there so a like picture that only updates after the server round trip does not pass.